The home idea list labels undated rows with a made-up date computed from an unexplained literal 5 and a variable misleadingly called `adapterPosition`. Readers cannot tell the offset is in days. The code should state that intent directly, and the date shown to users must not change.

When `item.time` is empty, the idea adapter divides `holder.adapterPosition` by 8. It passes the negated result to `DateUtil.addAndSubtractDate` along with `Date()` and the literal 5, then formats the result as MMdd and caches it in `item.time`. So positions 8–15 show one day earlier. The 5 is probably a `Calendar` field constant passed on to a `Calendar.add` call, and `Calendar.DATE` is 5. Writing `Calendar.DATE` shows the unit is days without changing the value. That is better than adding a comment, which can drift from the code. I also rename the local to `daysBack`, because it holds a day count, not a position.

The hot adapter and the comment adapter repeat the same expression, so I apply the same edit there. I also correct the comment adapter's note from "one unit" to "one day". Each file needs `java.util.Calendar` imported. A test should pin down that positions 0–7 give today's MMdd and positions 8–15 give yesterday's.